The PK streaming manager misbehaves in several related ways. Once publish retries run out, the retry path still restarts publishing on every pass. The retry counters carry over from one PK session to the next, so a later session may get few or no retries. The reported volume history window is off by one slot. Setting the user and handling the login result use the method's argument stream id instead of the stream id the manager keeps. The goal is bounded retries with a fresh budget per session, a correct volume window, and consistent use of the retained stream id.

In the publish retry path, when `publishing` is false, `startPkPublish()` is called before the `publishRetryCount < 5` check. That means publishing is kicked off again even after the retry budget is gone, and the limit only controls the follow-up handling. I'll move the call inside the guarded branch so the count caps the actual attempts. Counting is not enough on its own, though. `start2` resets `remoteStreams` and the state flags, but its comment says the retry counters are not reset. After a session that used up its retries, the next `start2` would begin with a spent budget. So `start2` needs to zero both `publishRetryCount` and `playRetryCount` along with the flags.

The volume window reads `maxCount` entries from the circular `volumeHistory`. Today it treats the slot at `volumeIndex` as the newest and reads inclusively up to it. I believe `volumeIndex` is the next slot to be written, so that slot still holds the oldest, stale sample, and the window should end just before it. The cleanest fix is to shift the whole calculation, not to patch one bound. The non-wrapping case applies when `volumeIndex >= maxCount` and reads `volumeIndex - maxCount` up to but not including `volumeIndex`. The wrapping case starts at `volumeHistory.length - (maxCount - volumeIndex)` and reads the head from 0 up to but not including `volumeIndex`. Each branch then still yields exactly `maxCount` values. The edge cases I check are `volumeIndex == 0`, which should read only the last `maxCount` tail slots with an empty head loop, and `volumeIndex == maxCount`, which should take the non-wrapping path starting at 0. The comments with the worked examples need updating to match.

The last issue is in the method that enables the media session. It has a `streamId` argument that shadows the field. Both `ZegoLiveRoom.setUser` and the `loginRoom` callback use that argument, and the comment there says so for the callback. The rest of the session works from the retained `this.streamId`, so the user identity and the id passed to `onLoginResult` should come from the field as well. I'll still check the callers to see when the argument and the field can actually differ.

For tests, I want the following pinned down. Publishing is attempted no more than the capped number of times per session. A second `start2` after an exhausted session gets retries again. The volume array has length `maxCount` and holds the expected slots both for a mid-buffer index and at index 0. Login and setUser receive the retained stream id.